The radio-option button class is hard to read and easy to misuse because its names say the wrong things. The field compared against the focused field ID is called a group ID. The visibility method's boolean parameter is called "hidden" even though true makes the button visible. Constructor parameters carry opaque names like ibs_i, bs_codigo, dd and r. There is also a leftover local variable that is never used. I want the names to match what each value actually is and does, with no change in behaviour, so that callers and maintainers stop misreading the code.

Right now the button stores four integers from its constructor. groupId is public and is what processFocusEvent compares with group.getFocusedFieldId(). actionPerformed also checks it against the focused field, and it is passed to setGroupActive. itemId is passed as the first identifier to sendRequest and notifyFocus, ahead of the field identifier. rowIndex is stored and not used anywhere in this class. position is handed to handleKeyEvent in keyReleased as its third argument. The constructor parameters that feed these are ibs_i, bs_codigo, index and dd, with the owning context called H and a trailing int r that hides the button when it is nonzero.

Several of these names are simply wrong. groupId is compared with a focused field ID, and the processFocusEvent comment says "current group" when it means the focused field. In applyVisibility the boolean goes straight to super.setVisible, and a false value with flag 1 sets hiddenMode to 1. So the parameter means "visible", yet it is named hidden. The Javadoc above it already talks about a false argument hiding the button, which fits "visible" and not "hidden". Someone reading only the signature would pass the opposite value.

I'm going with a rename only: groupId becomes fieldId, itemId becomes windowId, rowIndex becomes optionGroup, position becomes keyMode, and r becomes hidden. The constructor parameters take the same names as the fields, so every assignment needs an explicit this. qualifier. The owner parameter is the one exception, because it still lands in the field called group. I thought about also renaming the group field itself, since it holds a ClientContext and not a group. That would spread the change over every method body for no clearer payoff, so I'm leaving it. The windowId and keyMode names are my best reading of how sendRequest and handleKeyEvent use those slots. I should confirm them against those methods' parameter lists before settling. I'm also dropping the _eventType local in actionPerformed, which is built from getActionCommand() and never read.

The edge that matters is argument order. sendRequest receives the old itemId in the same position where windowId now goes, and the old groupId in the same positions where fieldId now goes. The constructor's parameter order stays positional: style, fieldId, windowId, optionGroup, owner, label, geometry, keyMode, hidden. Existing call sites therefore keep working unchanged. The hiding logic still runs after the font and opacity setup and still uses setVisible(false) when the last argument is nonzero.

Renaming the public field groupId to fieldId is the one change that can break code elsewhere. I still need to search the project for any outside reference to groupId on these buttons and update it. Given that only this file is meant to change, I expect there are none, but I have to check. rowIndex/optionGroup is private and unused here, so its rename is local.

A test should pin down that nothing observable moves. That means checking the argument values sendRequest gets in both branches of actionPerformed, and the identifiers passed to notifyFocus from focusGained, mouseClicked and mouseReleased. It should also cover the hiding behaviour: a nonzero last constructor argument leaves the button invisible, and applyVisibility(false, 1) sets hiddenMode to 1 while applyVisibility(true, 1) resets it to 0. Finally, processFocusEvent should still pass FOCUS_LOST through when this button's field is not the focused one.